The page activity no longer builds: `isLoadingShowing` on the loading-capable base activity is now a method rather than a property. The download-progress callback and `loadFromServer` still read it as a property. They need to use the current form so the page keeps showing its loading state and still skips duplicate loads.

This activity leans on `isLoadingShowing` from its base class in two places. In the `downloadApp` progress callback it shows the loading dialog if one is not already up. In `loadFromServer` it returns early when loading is showing, so a request made during loading is dropped rather than queued. The base type now exposes `isLoadingShowing` as a function, which is probably part of a wider change to the loading activity. Because of that, both property reads here no longer compile.

The smallest fix is to call `isLoadingShowing()` at both sites and leave the logic as it is. Adding a local property wrapper would only shadow the base API. Other subclasses of the loading activity probably need the same edit, and that still needs a check. A test should confirm that a second `loadFromServer` call made while loading is showing returns early. It should also confirm that progress callbacks show the dialog only once.